Tapping a module on the home screen should open that module's view again. Right now this click listener no longer fits the shared deep-link navigator that the other home and list callers use, which expects the AndroidX options type and the current module-view destination.

Today `ModuleClickListener.onClick` builds `ModuleNavDirections.ModuleViewLink` from `module.getId()`. It reads `ModuleNavigator.forwardNavOptions` into a `NavOptions` imported from `navigation`, then calls `navigateToLink`. The other callers are moving to `androidx.navigation.NavOptions`: `MenuClickListener` now stores `forwardNavOptions` in that type, and the other home listeners switch the same import. The Kotlin `ModuleClickHandler` builds the module destination with `ModuleNavDirections.ModuleView(module.id)`. So I change the import to the AndroidX type and construct `ModuleView` here too, so both module-click paths match.

I keep the rest as it is. The module must still be non-null, only its id is passed, and the forward options are still used. The local variable is still declared as `ModuleNavDirections.ModuleViewLink`. I still need to check that `ModuleView` can be assigned to it, or change the declared type. A test should click a module and check that navigation reaches the module view for that id with the forward options.